The operator (carrier) login flow passes the operator type and code to the next login page as raw string keys in a hand-built Bundle. Every other page argument goes through the shared arguments builder, so these two should too. Otherwise callers and readers can drift apart on key spelling.

Right now UtilsArguments defines named keys such as KEY_MOBILE, KEY_COUNTRY_CODE and KEY_TICKET, and ParamsBuilder has chained setters that put them into a bundle. OperatorLoginUtil ignores that. It creates a new Bundle and calls putString with the literals "operatorType" and "operatorCode". Any page that reads those values probably repeats the same literals, so a typo on either side would silently give null.

I'll add KEY_OPERATOR_TYPE and KEY_OPERATOR_CODE with the exact strings already in use, so the bundle contents don't change for existing readers. I'll also add setOperatorType and setOperatorCode setters that return this, matching setTicket. Then OperatorLoginUtil builds its arguments through ParamsBuilder. Null values still go in as null, the same as putString does today. The reading side still needs a look so it uses the new constants as well. A test should check that the built bundle holds both values under "operatorType" and "operatorCode".